Parameter names across the cleaner app are misleading or break Java conventions. Some callback parameters are capitalized as `Callback`, and several parameters are named after something they don't carry (`title`, `color` and `size` where they actually receive an app name, an option and a path). Readers and maintainers are misled. Rename them to match their real meaning, with no behavior change.

In cacheManager, both constructors take a `CacheToListHandler Callback` and assign it to `mCallback`. The capitalized name reads like a type and breaks the usual lowerCamelCase convention for parameters. The same pattern appears in cleanerManager and deleteFiles. So this is a pure naming fix: `Callback` becomes `callback` in both constructors, and the assignments follow. I'm not merging the Activity and Context overloads while I'm here, because that would go beyond a rename.

The wider effort touches contracts and implementations where names misdescribe values. Examples are onProgressUpdate receiving a path, goScamApp taking an app and an option, and sendEmail's first argument. There, interface signatures, docs and overriding methods have to be renamed together so they stay consistent. Since only names and comments change, no test needs new assertions. It's enough that the project still compiles and existing behavior is unchanged.